The policy assessment journey test checks too little. The 已达标 list should also show E0001, which reached its standard at d-20 and is paid by the wallet's 达标返现. The 等待达标 row for M400000007 should show its stage's traded amount and remainder. Without these checks, seed drift goes unnoticed.

Today PolicyAssessmentTest opens the 已达标 tab and only looks for M400000001(电签机). Then it drills into 李四(R10002)'s lower list and, on 等待达标, waits just for the M400000007 row. The comment claims "8000 of 50000 traded", but nothing asserts an amount. That figure probably no longer matches the trade seed, which now gives M400000007 D9 for 2,000 at d-30 and O2001 for 200 today. I want the test to tie the screens to the seed data. E0001 reached its standard at d-20, and the wallet's 达标返现 F7 pays it, so it must appear under 已达标 too.

I pin the stage's traded text exactly as "2,200.00元  (剩余47,800.00元)". That is 2,000 plus 200, against the 50,000 target. Note the two spaces, the thousands separators and the two decimals. The check sits inside Journey.await because the list loads asynchronously. E0001 is checked with Journey.text, the same way as M400000001. I drop the stale 8000 claim from the comment and put the arithmetic next to the new assertion. The seed files need a look to confirm the records and dates agree with these figures.